The view-binding class for the sport follow screen still calls cryptic one-letter helpers (`Utils.c`, `Utils.b`, `Utils.a`) to look up and cast its views. The sibling binding classes are being moved to readable helper names, and this one should match. Readers should be able to tell at a glance which lookups are required, which are cast, and which also wire the "next" click. Runtime behaviour must not change.

Right now `SportFollowFragment_ViewBinding` fills `gridRecycleView`, `toolbarTitle` and `toolbar` through `Utils.c(source, id, description, Class)`. It fetches `toolbar_action` with `Utils.b(source, id, description)`, then casts it to `TextView` with `Utils.a(view, id, description, Class)` before attaching a `DebouncingOnClickListener` that calls `nextPressed`. What those letters do is unclear until you match their argument shapes. `c` takes a source and a class, so it is a typed required lookup. `b` returns an untyped `View`. `a` casts an existing view. That lines up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, which other binding classes already call in places. For example, `SportsiPlayFragment_ViewBinding` uses `findRequiredView` for its toolbar action.

I'll swap each call for its named equivalent and change nothing else. The ids, the description strings, the `toolbarActionView` assignment and the debounced `nextPressed` listener all stay as they are. I'm not wrapping the calls in a local helper, because the named `Utils` methods are already the readable form. Other binding classes need the same treatment. `OfficialTournamentActivity_ViewBinding` also imports unclear `butterknife.a.*` types, which must become `Utils` and `DebouncingOnClickListener`. The remaining bindings still need a look. A test should inflate the fragment layout and check that every field is bound with the right type. It should also check that a tap on `toolbar_action` triggers `nextPressed` once, and that a layout missing a required id still throws during binding.